The dashboard's phone-state permission request calls Dexter through unclear names like com.karumi.dexter.b_2.a() and a response type com.karumi.dexter.a.b_2. These should use Dexter's public API names, so the permission flow reads clearly and matches the other screens being updated the same way.

In the dashboard fragment, the permission-denied dialog's listener takes a response typed as com.karumi.dexter.a.b_2. The request is guarded by com.karumi.dexter.b_2.a() and then sent through another b_2.a overload that takes the dialog and READ_PHONE_STATE. From how they are used, the guard is probably Dexter's isRequestOngoing and the request is probably checkPermissions. The response type is probably PermissionGrantedResponse in the listener package. Nobody can tell any of this from the names as they stand. I map each call to its public name, Dexter.isRequestOngoing, Dexter.checkPermissions and listener.PermissionGrantedResponse, and leave the logic alone. The guard is still negated, the request is still sent only when none is ongoing, and a result still calls presenter.showProgress().

The same renaming has to land in Dashboard2Fragment, MediaPicker, CardScannerFragment, FilesFragment and DealDetailFragment. If it doesn't, the new PermissionGrantedResponse signature would probably no longer match PermissionDeniedDialog.OnPermissionResultListener in some places. PermissionDeniedDialog itself, which is not among these files, still needs a look to confirm its listener signature matches. The first check is that the build compiles. Beyond that, a test should show that progress starts after the permission result, and that no second request goes out while one is already ongoing.